The item decoration used by the orders lists (orders screen, customer details orders, order details products) is named `DividerDecoration`, but it only adds `block_indent` spacing between items and draws no divider. The misleading name invites misuse. It should carry a name that says what it does, with the lists looking exactly as they do now.

Today `OrdersFragment` sets up its recycler with `OrdersAdapter`, a scroll listener, and `DividerDecoration(context, null, null, null, R.dimen.block_indent)`. `CustomerDetailsOrdersFragment` and `OrderDetailsProductsFragment` build the same decoration with the same arguments. Each call passes only the context and the block indent dimension and leaves the other three parameters null. So the class works as a spacing decoration, and its name suggests a drawn line. I'm renaming the class to `BlockIndentDecoration` and updating every import and constructor call. The signature and arguments stay the same, so the rendering should not change.

A plain rename is the smallest step. I'm not reworking the constructor or its nullable parameters here, because that would change behaviour at every call site at once. Other callers probably exist, so I need to search the whole project for `DividerDecoration` and update them all, or the build breaks. A test or screenshot check on these three lists should confirm that item spacing still equals `block_indent`.